The request executor base class no longer lines up with the reorganised Cyclone facade. It still dispatches delivery monitors through the old monitor member and gates extra start-log detail on the old debug flag, so the build breaks against the new facade. Its two no-op hooks also carry names that do not say when the request queue calls them: one fires on cancellation and the other when the queue marks a request delivered. Executor code should build against the new facade, and the hooks should be named for what the queue uses them for.

Today `RequestExecutor` reports every delivery, both errors and parsed responses, by calling `Cyclone.monitor.deliverResp.dispatch` with an `Action1<DeliverRespMonitor>`. `logStart` appends the thread name and URL to the "[sp]start request" line only when `Cyclone.config.debug` is true. The facade now names these things `Cyclone.monitor.deliverRespMonitors` and `Cyclone.config.logEnabled`, and the queue's own dispatch through `executor` becomes `executorMonitors`. So the main job here is to point the three dispatch sites and the log gate at the new members. The callback bodies stay exactly as they are: `onDeliverError` with the captured request and error, `onDeliverResponse` with the parsed response. The extra log detail still appears only when the flag is on.

The two empty hooks are the other half. `RequestQueue` calls `onPrepare` from its cancel path, right after `request.cancel()`, which reads backwards. It calls `onFinish` right after `markDelivered()` on the path it uses to end a request early. I am renaming them `cancelRequest` and `forceTimeOut` so the call sites say what happens, rather than adding new hooks beside the old ones and leaving the misleading names in place. They remain public no-ops in the base class, so executors that ignore them are unaffected.

Any subclass that overrides the old names, probably `OKHttpRequestExecutor` at least and perhaps the backup executor, has to be renamed at the same time. If an override lacks `@Override`, it would quietly stop being called, so I need to check each one. A test should check three things: cancelling a queued request calls `cancelRequest` on the OkHttp executor, the early-end path calls `forceTimeOut`, and registered `DeliverRespMonitor`s still receive `onDeliverError` and `onDeliverResponse` on the matching delivery paths.